When a CharmValueRaiseNotify message is turned back into a builder, any scalar field that was never set comes through as null. Code that edits a builder and reads fields such as is_open, egg_id or the room levels then has to null-check each one or risk crashes. Unset scalar fields should show up in the builder with their declared default values.

At present newBuilder copies each field reference except charm_values straight from the message into the Builder. For boxed scalars like is_open, egg_id, room_old_level, room_new_level, is_show_hat, hat_room_old_level, hat_room_new_level and pickme_round, an unset field is null on the message, so the builder gets null too. The class already declares DEFAULT_* constants for these fields, so the simplest fix is to fall back to the matching constant when the message value is null. That keeps the change inside newBuilder and leaves the message's own getters and equality untouched. Changing the constructor or the Builder's initial values would be broader and would probably change how encoding and equals treat absent fields.

charm_values already goes through Internal.copyOf, so it needs nothing new. pickme_round_new stays a plain copy, because I am not sure it has a DEFAULT_ constant and should check before extending the fallback to it. One side effect is that a round trip through newBuilder().build() now produces a message with the defaults filled in explicitly. That message may encode or compare differently from the original. A test should build a message with only a few fields set, call newBuilder, and assert that every covered field equals its DEFAULT_ value while the fields that were set keep their values.